The screen tests check layouts and behaviour, but nothing checks that a screen's toolbar can actually be read. A theme or colour change could leave white words on a white bar, or grey back and overflow icons on a dark bar, and every test would still pass. I want the shared test support to be able to fail a screen whose toolbar words fall below 4.5:1 contrast against the bar's background, or whose icons fall below 3:1. The existing screen tests for the tags, dashboard, source, folder, profile, folders and tools screens should use it. The PDF preview should check only its words.

The shared test base class currently holds helpers for building activities, waiting, and finding fragments. It has nothing about colour. The screen tests in one package already extend it and those in the other can import from it statically, so a static helper placed there can be used by every screen test. The readability thresholds I am using are 4.5:1 for text and 3:1 for non-text icons. ColorUtils.calculateContrast from androidx.core gives the ratio directly.

For the bar's colour I read the toolbar background as a ColorDrawable. I am relying on these toolbars having a flat colour background. If one ever has a gradient or shape, the cast throws, which is a loud failure and better than a silent pass. The icon colour comes from the toolbar's own themed context, by resolving colorControlNormal through obtainStyledAttributes. That is what tints the navigation arrow and overflow dots, and inspecting drawables would be fragile. I recycle the TypedArray after reading it.

For words I walk the toolbar's view tree recursively and skip anything not VISIBLE. That covers the title, custom title TextViews and menu item text, and it ignores empty TextViews such as an unset default title. The PDF preview probably draws its own icons rather than relying on the themed tint, so I split the helper. One version checks icons and words, and a words-only version serves screens like that. Each call site should run after setup and idling so the menu is inflated. The dashboard check goes after its menu item visibility is asserted. The assertion message is the offending word's text, so a failure says which label is hard to read.